Picking a third-party speech engine in the voice settings does nothing audible today. Choosing "third voice" and then an installed engine, for example one labelled "Example TTS", stores the choice, but the app's lines go on through the screen reader's speech service whenever one is attached, and otherwise through the default engine. Users who pick an engine expect to hear it from the next line on, including while a screen reader is running. Switching back to following the screen reader's voice should route speech to the screen reader again. Without this, the engine setting is a dead option.

Today Speaker decides the route for each line simply. If a remote screen-reader service is attached and no listener waits on the utterance, the line goes to remote.speak and returns. Otherwise it falls back to a lazily created TextToSpeech, built as new TextToSpeech(c, listener) with no engine argument, so it always uses the system default. Nothing in Speaker looks at what the voice settings stored, which is why choosing an engine in InVoiceSettingActivity has no effect on what is heard.

So Speaker has to read the chosen engine through SpeechSettings.getThirdVoiceEngine() at the moment it speaks. A non-null value should bypass the remote branch, even with a screen reader attached, and should reach the TextToSpeech constructor as the engine package. I read it on every speak call rather than caching it or relying on a broadcast from the settings screen. Settings can change while the singleton lives, and that singleton also outlives activities. A read per line is cheap, and it makes "from the next line on" hold without any extra wiring.

A TextToSpeech created for one engine cannot be moved to another, so I remember which engine the current instance was built on. When the chosen engine differs from that one, I shut the instance down, clear tts and ready, and let the usual creation path build a new one. That creates a race: the old instance's onInit can arrive after its replacement already exists and set ready for the wrong object. I add a generation counter captured in the init lambda, and onInit ignores callbacks from older generations. Checking the instance identity in the callback would be awkward, since the lambda is created before the tts field is assigned, so a counter is simpler. When the user goes back to following the screen reader, chosen is null and remote speaks again. The lingering tts stays until the next fallback line, when the mismatch check replaces it with a default-engine instance. That is acceptable.

The listener case stays as it is: a line with a listener still avoids the remote, because only TextToSpeech reports progress. If context() is null, chosen is treated as null and behaviour is unchanged. Speaker's class comment also needs to mention that a chosen engine takes over.

The test in VoiceSettingTest needs the engine installation that voiceTypesAreListedAndTheChoiceStored sets up, so I pull that into a shared installEngine() helper. The new test attaches a fake RemoteService that records spoken text. It picks ThirdVoice, then "Example TTS", and speaks "first". It then checks that the last ShadowTextToSpeech instance was requested with "org.example.tts", fires onInit with success, and confirms the shadow's last spoken text is "first" and that the fake screen reader did not receive it. Next it picks FollowDMVoice, speaks "second", and asserts that the screen reader got it as its latest line. At the end it detaches the remote so later tests start clean.

Speaker is a singleton whose context may point at an earlier test's application, so the test sets the "context" field to the current app by reflection. Otherwise SpeechSettings would read the wrong preferences. It also reads TextToSpeech's mRequestedEngine by reflection, because the shadow exposes no engine getter. That field name probably depends on the Android framework version Robolectric runs, which is worth keeping in mind if the test breaks after an SDK bump.